The model 451 program hardcodes the form code "451", the year "2021" and the version "5.0.0" as string literals in many places. These include the main frame, the modules, the printer, the declaration manager and the object converters. Moving to a new exercise or version means hunting down every copy and risking a mismatch. Each of these values should be defined once and used everywhere.

The main frame constructor passes the literal "451" three times: to the base JFrameModeloComun, to getBarraHerramientasBasicaServicioRecursosIGIC and to getMenuBasicoServicioRecursosIGIC. The same code, along with "2021" and "5.0.0", is repeated in getModelo/getEjercicio/getVersion across the module classes. It also appears in ImpresorImpl when it stamps the version and justificante, in GestorDeclaracionesImpl's import checks, and in ObjectUtils. If any one copy is missed when the year changes, imports would reject valid files or tag them with the wrong version.

I'll point all of them at constants in a single Configuracion class in the mod451 logica package: MODELO, EJERCICIO and VERSION. Plain string constants keep the existing equals() comparisons and the Integer.valueOf conversion in the printer working unchanged. Here I only swap the three literals and add the import. The frame's behaviour is identical as long as MODELO is "451". A test should check that the constants hold "451", "2021" and "5.0.0". It should also check that import still rejects a file whose MOD or ANY differs.